Item classes such as SalTerraeItem, IchorItem, IceBulletItem, HypothermiaItem, GnikumusItem and DancersProjectileItem expose their registered item through a static field named `block`. The name misleads readers into thinking it holds a block. Callers should reach these items through a field named `item` instead.

Today every item class keeps its registered Item in a static field called `block`. Procedures and tests all go through that name: the Ichorium collision procedure compares the main-hand item against SalTerraeItem.block and gives IchorItem.block, and the Hypothermia and Life Drainer procedures give IceBulletItem.block and GnikumusItem.block. Block classes also use `block` and hand out their item via func_199767_j(), so a reader can't tell from the name which kind of object a field holds. I'm renaming the field on the item classes to `item`. The block classes keep `block`, which stays accurate for them.

The rename is purely mechanical and changes no behaviour. The collision test should still pin that 100 collisions holding two Sal Terrae leave one, put Ichor in slot 1, and reset "ichoriumtr" to 0 on the next collision. Every reference has to move together or the build breaks. That covers the procedures, BlocksTest, LoadingTest, DancersProjectileTest, StartedProceduresTest, this test, and probably other item classes that still need a look.